Rewarded ad events (expose, completion, click) are currently reported through the native ad tracking path. That mixes reward ad analytics into native ad metrics. Reward ad events should be logged under the reward ad service so each ad format's data stays separate and accurate.

RewardAdListener extends AdBroadcast("reward"). In onAdShow, onAdRewarded and onAdClick it calls NativeAdService.trackEvent with "ad_expose", "ad_completion" and "ad_click". That routes reward ad events through the native ad service, so they probably get counted as native ad activity or tagged with the wrong ad type. The listener is plainly the reward listener, so the native service is the wrong owner. The fix is to send these three events through RewardAdService instead, using a reward-specific logging entry point such as logRewardEvent. That means that function has to exist in RewardAdService, and I still need to check how it forwards to the analytics backend.

I'm keeping the event names unchanged so dashboards keyed on them still match. Only the destination moves. The super calls stay as they are, and so does setting rewarded.element = true. I'll also look for other reward code paths that still call NativeAdService.trackEvent. A test should check that each callback logs its event name through the reward service and that nothing reaches the native service.